The codebase logs an appended value through several near-identical helpers that live in different packages: ActionPrompt.logAppend, LogHelper, DebugLog, NumberLog and LogAppender, plus more than one LogBuilder. It should use a single logging helper instead. Call sites then read the same everywhere and the duplicate utilities can be retired. Logged output should not change.

In MessengerClientLiveData, onActive and onInactive each build a StringBuilder with app.log.LogBuilder.of and hand it to app.prompt.ActionPrompt.logAppend together with messageWhat and the "MelodyMessengerClientLiveData" tag. Both calls run only when Logger2.DEBUG is set. Other files do the same job through LogHelper, DebugLog, NumberLog or LogAppender. The point is to route all of them through logging.LogBuilder, which already carries of and an appendAndLog(builder, value, tag) taking the same argument order. The swap here is then purely mechanical. I switch the import to logging.LogBuilder, drop the ActionPrompt import and call LogBuilder.appendAndLog. The DEBUG guard and the request and cancel logic stay as they are.

I am not adding yet another wrapper, because that would repeat the fragmentation this work is meant to remove. Related call sites move in step. The hex variant becomes appendHexAndLog, LogBuilder.debug becomes log, and LogBuilder.start becomes of. PrivacyObservable moves to its own package, and its callback field becomes privacyListener. Any remaining users of the old classes probably still need a look before those classes can go. A check should confirm that the debug message text and tag come out the same as before.